On a report's tab, the entry that leads to votings can appear even when no polls tab exists, either because the app runs in service mode or because polls are hidden for the event. The link should appear only when that tab actually exists, so it never points to nothing.

In ReportTabFragment, this block recomputes has_materials from presentation availability and content visibility, independently of the field set in createTabs. It then sets has_votings from pollAvailable(report_id) alone. The votings entry is offered when both materials and votings are available. The task says there is no polls tab in service mode or when polls are hidden, but this check skips those two conditions, so the entry can show up with no tab behind it.

I am folding contentVisibility.getPolls() and !mIsService into has_votings, the same way the has_materials line already repeats its visibility checks. I could instead reuse whatever createTabs stores, but the existing code recomputes locally on purpose, so I follow that. I still need to confirm that createTabs uses exactly these conditions. A test should check that the votings entry is missing in service mode and when polls are hidden, and present otherwise.